The ActivityResultListener callback is named onActivityResult2. The name looks like a copy of Android's own onActivityResult and says nothing about its purpose, which is receiving results from dialog fragments. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today ActivityResultListener declares onActivityResult2(requestCode, resultCode, data). Dialog fragments call it on the hosting activity when there is no target fragment. ResultDialogFragment, ResolutionDialogFragment and RangeDialogFragment all use this as the fallback to targetFragment?.onActivityResult. CollageMakerActivity implements it to read the resolution picked for request code 11 and just closes other codes. MainActivity handles request code 100 by opening the app settings. The "2" suffix makes the method look like a variant of the framework method, when in fact it is only a dialog-result channel. I'm renaming it to onDialogResult rather than adding a new method and deprecating the old one, since every implementer and caller is in this project.

Everything has to move together: the interface, both activities, the three fragments' fallback calls, the comment in CollageMakerActivity that points readers to the method, and MainActivityTest, which calls the method directly. A repo-wide search for onActivityResult2 is still needed. The request-code logic stays untouched, so the existing test should keep passing as is: calling onDialogResult(100, RESULT_OK, null) launches the settings intent, and a cancelled result finishes the activity.